Several shared UI components have parameter names that say little and do not match across components. The time zone selector takes `originalTimeZone` and `listener`. The holiday type sheet takes `...SelectedListener` callbacks. The screen action builder takes `type`. These should follow one clearer naming style, and callers should keep working the same way.

This activity builds three shared components with named arguments. `TimeZoneSelectorDialog` gets `originalTimeZone` and `listener`. `HolidayTypeSheet` gets `customHolidaySelectedListener` and `nationalHolidaySelectedListener`. `addActionWithText` gets `type`. Those components are being renamed elsewhere. The new names are `selectedTimeZoneId`, `onTimeZoneClick`, `onDirectAddClick`, `onNationalHolidaySubscribeClick` and `actionType`. Because the calls here use named arguments, they stop compiling until they are updated. I could switch to positional arguments to dodge future renames, but that hides which callback is which, and that matters most for the two holiday handlers, which have the same shape.

Only the argument names change here. The same handlers (`onTimeZoneSelected`, `onCustomHolidaySelected`, `onNationalHolidaySelected`) and the same values (`targetTimeZone`, `utcOffsets`, `ActionType.Done`, `State.Disabled`) are passed. `selectedTimeZoneId` suggests an id, so I still need to confirm that `targetTimeZone` already has the expected type. Other callers of these components probably need the same update. A test should check that tapping each holiday option still calls the matching presenter handler, and that choosing a time zone still reaches `onTimeZoneSelected`.